In the colour-parsing helper `b` and the strategy-value loop, local names like `hueVal1`, `satVal2`, `valVal3` and `entry2` are numbered placeholders. They say nothing about what each holds. They should be renamed descriptively so the HSV parsing and strategy mapping read clearly, with behaviour unchanged.

Today `b` cuts the input string into three four-character slices, at 0–4, 4–8 and 8–12. It passes each slice through `a` and stores the results as `h`, `s` and `v` on a `LightColourData`, then serialises that with `JSONObject.toJSONString`. The slices sit in `hueVal1`, `satVal2` and `valVal3`. The numeric suffixes add nothing, and "valVal" is confusing. Further down, the loop over `strategyValueObject.entries` names its variable `entry2`, probably only to avoid clashing with an outer `entry`. I'll use `hueHex`, `saturationHex` and `valueHex`, since the slices are probably hex text before `a` converts them, and `strategyEntry` for the loop variable.

This is a pure rename. The substring bounds, the calls to `a`, the `"$"` check and the result map all stay exactly as they are. The same `entry2` loop exists in class `b`, so I'll rename it there too for consistency. No new test is needed. Existing conversion tests should still pass, and ideally one pins the 0–4/4–8/8–12 slicing to `h`/`s`/`v`.